In the assign-sender flow, assigning a ticket in step 3 makes it vanish from the step's list, because the list is re-fetched every refresh. The list should stay fixed from when the step opens, with assigned tickets shown as confirmed, so the user keeps seeing what they are working through.

Right now `step3` calls `getTicketsForAssigneeUseCase()` every time it runs, including when it is called with an existing `base` state after an assignment. That use case probably returns only the tickets still waiting for an assignee, so each refresh shrinks the list and assigned tickets drop out of view. The step's list should instead be set once, when step 3 opens (no `base`), and kept from `base.tickets` afterwards. The confirmed section, `assigneeSelection` and `showReturnToMyTickets` keep being recomputed on each call, as they are now.

I could filter a fresh fetch against the confirmed tickets, but that still loses tickets the use case no longer returns. Reusing `base?.tickets` is simpler and matches "fixed when the step opens". One edge case: an empty list held in `base` stays empty rather than triggering a refetch, which is intended. The UI probably needs to show assigned rows as confirmed, and that still needs a look. A test should open step 3, assign a ticket, and check that the list is unchanged and that the ticket appears as confirmed.